The privacy policy view model no longer builds. It is written against an older form of the shared base view model and the language holder, and it uses `mutableStateOf` without importing it. It should compile again and still load the policy in the user's language, in step with the terms screen.

Right now the class overrides `loadContent` and launches its work on `coroutineScope`. It reads the language from `languageManager.languageFlow.state.value` and marks `refresh` as an override. None of that matches `BaseViewModel` and `LocaleHolder` as they are now. The hook I can override is probably `loadData`. The language value is `currentLanguage.value`. There is probably no `refresh` to override, so it becomes an ordinary public function that still calls `reload(true)`, and callers keep working.

The base class already has its own IO `scope`, which `onCleared` cancels explicitly, but the field is private. I would rather widen it than add an alias here or switch to `viewModelScope`. That keeps the same dispatcher and lifecycle, and `TermsViewModel` needs the same fix anyway. I also widen `loadingState`, since the subclasses probably report progress and errors through it.

The locale and slug logic stays as it is: "fr-CA" still reduces to "fr". A test should pin that a regional tag fetches the base language's page, and that a language with no slug of its own still uses its own path with the English slug. It should also check that `refresh` triggers a reload.